The repository methods called from the phone-binding presenter have names like fetchHistory and updateCart. Those names say nothing about what the calls do, which is requesting an SMS code and binding an account to a phone. Rename them so the calls can be read and safely maintained.

In BindPhonePresenter, requestSmsCode calls smsRepository.fetchHistory, and bindPhone calls bindRepository.updateCart. The first actually asks for an SMS verification code. The second sends the session phone, the vcode, the password, the new phone and "0" to a social-account binding call. The misleading names come from API wrappers whose method and parameter names do not match the endpoints they hit. CartApi.updateCart, for example, already forwards to load().bindSocialAccount. I am renaming at the API layer so that the wrapper names match the endpoints: getVerificationCode and bindSocialAccount. Keeping the old names and adding comments would still leave every caller misleading.

I keep the arguments and their order exactly as they are, so behaviour should not change. The onSuccess callback and its countdown logic stay untouched. The other presenters that use these repositories need the same renames. Because the renamed bindSocialAccount overload sits next to a seven-argument one, a check that the five-argument call still resolves to the right overload is worth having.